With the velocity unit set to miles, confirming the overspeed alarm dialog or the OBD speed setting (OBD0055) with an empty field fails. The entry is parsed as a number for the miles-to-km conversion, and an empty string cannot be parsed, so nothing is sent. An empty entry should go out as typed, the same way it already does when the unit is km.

In Setting, both the overspeed alarm row and the OBD0055 row read the EditText. When getVelocityUnit() is not 0, they pass the text through Double.parseDouble and then UnitConverter.toKmText. The comment on the overspeed row already says that an empty entry makes parseDouble throw, and it notes that with unit 0 the empty text is sent unchanged. So an empty confirm only works in km mode. I'll add a TextUtils.isEmpty guard to both conditions so an empty value skips the conversion and is sent as typed. That matches the unit-0 path and leaves every non-empty value unchanged. I'm not adding a catch around parseDouble. That would also silently swallow malformed numbers, and it would not make clear that empty is a deliberate pass-through. Text that is non-empty but unparseable still throws, so that behaviour stays as it is. Both comments need rewording to match.

The test sets the velocity unit to 1 and confirms the overspeed dialog with an empty field. It then expects the success toast and checks that the mock server recorded an "OVERSED" command. Next it switches to device 101, which is meant to be the model with the OBD speed row, and confirms OBD0055 empty. It checks for the success toast and that GetDeviceSetInfo reports "" for OBD0055. A small helper opens a row's dialog, clears its EditText and presses the positive button.